The shop tab still relies on the old navigation-tab helpers to tell whether a tab is a web (shop) tab and to extract its page URL. The app's navigation-tab utility should answer both questions, and also whether the security tab is shown in the bottom navigation, so callers can use it alone.

The utility already has hasTab and constants such as URL and ID_SECURE_DEFAULT, but nothing to tell a web tab apart or pull out its address. ShopFragment is moving from NaviTabDao/NaviTabUtil to AppNaviTabDao/AppNaviTabUtil, and it calls isShopTab on each tab from the database and getTabUrl on the viewId of each shop tab. So those two need to live here. A web tab's viewId has the form "url|XXXXX", so I split on a literal pipe (escaped, since split takes a regex). It counts as a shop tab only when there are exactly two parts and the first equals URL.

For edge cases, a null tab or an empty viewId returns false or null. Extra pipes other than trailing ones, or a missing URL part, are not treated as web tabs. A trailing "url|" splits to a single part, so it is rejected too. getTabUrl returns null for anything that is not a web tab. I also add isNaviTabShown as a thin wrapper over hasTab(ID_SECURE_DEFAULT) for callers that only care about the security tab. Tests should pin down these split cases and the null handling.